When a single company, job or history attachment is saved on its own, for example after one attachment is created or updated, it goes through the same path used to sync a whole list of attachments. That path probably treats the one-item list as the complete set, which can disturb the other attachments stored locally for that company or job. Saving one attachment should only insert or update that attachment and leave its siblings alone.

In the single-attachment save method, the COMPANY, JOB and HISTORY cases wrap the attachment in a one-element list and pass it to saveCompanyAttachments, saveJobAttachments or saveHistoryAttachments with false and an empty string. Those routines are probably built for full syncs, where the list is the authoritative set, so reconciling against a single item risks dropping or re-flagging everything else. I still need to read them to confirm exactly what they do. Rather than add a flag to the bulk methods, I'll write the one attachment directly. I open the right adaptor (CompanyAttachmentAdaptor for company, AttachmentAdaptor for job and history) and call newAttachment. Whether it counts as new comes from getByServerId returning null, so an attachment already stored is updated instead of duplicated. I then flush the queue and close the adaptor.

The attachment still has to pass through checkIfAttachmentNeedsDownloading. For company I use the company_attachments folder name, and for job and history the job id. For history I must call setHistoryAttachment(true) before writing, since the bulk history path probably did that. The CUSTOMER and PROJECT cases stay as they are for now. A test should save one attachment when a company or job already has others, and check that the others remain. Saving the same server id twice should give one row, and a history save should store the history flag.